A rice crop currently drops the wrong items when broken. A fully grown plant should give the harvested rice, and a younger plant should return only what was planted. Today the two are swapped. Players get a bad harvest, and the crop-to-seed flow makes no sense. The loot table needs to give the harvest for grown rice and the seed for younger rice, like every other crop.

Every crop in the block loot provider goes through createHHCropDrops(block, harvest, seed), and the pattern is consistent: STRAWBERRY passes STRAWBERRY then STRAWBERRY_SEEDS, and RADISH passes RADISH then RADISH_SEEDS. Rice passes MHHItems.RICE as the harvest and MHHItems.RICE_ITEM as the seed. For rice, though, RICE_ITEM is probably the harvested grain and RICE the planting item. The rice naming is unclear on its own, so I want to confirm the roles against the item and crop registration. If that holds, rice is backwards: a grown crop yields the seed item and an immature one yields the harvest. The fix is to swap the two arguments in that single call. There is no need to touch createHHCropDrops, because the helper already works correctly for the other crops and only the arguments passed for rice are in the wrong order.

Related data fixes go in alongside this one. The corn seed recipe turns CORN into CORN_KERNELS instead of mapping kernels to themselves. The guide book gets a flat item model, and the pitcher block's flat model is dropped. A test should run the full data generation and read back rice_crop.json. It should check that the first child entry carries a block_state_property condition on age "3" and names herbsandharvest:rice_item. It should also check that the second child names herbsandharvest:rice.